The Me tab tests cover the nickname, avatar and menu buttons. Two things the tab shows are not checked. One is the footprint map: once its page loads, it should draw a marker for each place the user has journeyed to. The other is the "make a line" button: it should open the custom trip screen and start a brand-new custom trip, not carry over an old one. Without tests, a regression in either can slip through. Both behaviours should be pinned down alongside the existing profile and button checks.

The Me tab test builds the tab through meTab. It waits for the nickname to start with "游友" and checks that it matches the stored "name". Then it goes through edit-profile and avatar picking. A separate test clicks the navigation buttons and checks the activity each one starts, down to the settings button. Neither test touches the WebView with id me_web, which holds the footprint map, and neither touches the ibt_makeline button.

For the footprint, I want the check to run end to end against the test server, not stub the page. RouteBookTest already has a newJourney helper that creates a journey for a user and destination id. Creating one for the stored userid with destination "101" gives the map something to show. The markers should be pushed only after the page is ready, so I fire onPageFinished on the WebView's shadow client with the FootPrint.html asset URL. I then wait until the last loaded URL begins with "javascript:addMarker(". Checking that it contains "116.397" pins the coordinates to the Beijing destination. A bare addMarker call with no coordinates would not pass. Since the existing test already holds the profile view, I fold this into it and rename it profileFootprintAvatarAndNickname rather than build the tab a second time.

For the make-line button, what matters is the new-trip flag, not just the activity that starts. A stale false value would probably make CustomTripActivity open an old trip. So I first force TravelsApplication.setNewCustomTrip(false), then click. I assert that CustomTripActivity was started and that isNewCustomTrip() now returns true. That puts this check at the end of the button test, with imports for WebView, TravelsApplication and CustomTripActivity.